The list-result handler for file requests is wired to callback types that no longer match the request classes. It takes a generic result callback, downcasts it everywhere, and reaches into an adapter's listener to deliver results. File fetches should deliver parsed lists and errors through the same item-list callback that the request API now accepts. Otherwise the handler stays out of step with the rest of the request layer.

Right now ListResultCallback takes a ResultCallback and passes it to the FilesResponseHandler super constructor through the qualified `request.super(owner, callback)`. In both onResponse and onError it casts super.callback back to ResultCallback. On success it digs out `((Adapter) callback).listener`, casts that to ListListener and calls onResult. The parse-error path already goes through `((Adapter) callback).bind(null, e)`, so success and failure take two different routes. FilesResponseHandler's constructor now takes an ItemListCallback, and fetchFiles builds this handler directly with one. So the constructor parameter has to change to ItemListCallback, and the casts on super.callback should go. I'm assuming the base Handler's field is now typed so that the plain assignment compiles, which still needs a check.

For success I route through `Adapter.bind(result, null)`, matching the error path. This drops the listener indirection and uses one delivery method for both outcomes. The Adapter cast stays, because bind lives on Adapter and not on the interface. The null-callback early return in both methods is unchanged. A test should check that a parsed list reaches bind with a null error, and that an ApiException from parseResults reaches bind with a null list.